The downloads database implementation does not line up with the Room runtime the app uses. It relies on same-named helper types from the project's `com.drasavik.ui` package instead of Room and AndroidX SQLite. It also does not provide `clearAllTables()`, which Room expects every database to implement. It should build against the real Room API, in line with the media databases, so callers can wipe all download data with the standard Room call.

Today `DownloadsDatabase_Impl` imports `SQLiteUtils`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `com.drasavik.ui`. Its `onPreMigrate` hook calls `SQLiteUtils.dropFtsSyncTriggers`. I switch these to `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and the `androidx.sqlite.db` interfaces. The migration hook then calls `DBUtil.dropFtsSyncTriggers` and keeps the same behaviour. `MediaDatabase_Impl` gets the identical switch, and `MediaExtDatabase_Impl` moves to the Room names too. Whether anything else still uses the `com.drasavik.ui` helpers needs a look before they are dropped.

The other gap is `clearAllTables`. I write it the way Room's own generated code does, rather than dropping and recreating tables through the open helper. It asserts it is not on the main thread and takes the writable database. Inside a Room transaction it deletes from `Downloads` and then `DownloadSlice`, and marks the transaction successful. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when the database is not in a transaction, because VACUUM fails inside one and the caller may have opened an outer transaction. If foreign keys ever link the two tables, the delete order matters; the entity definitions probably need a check. A test should insert rows into both tables, call `clearAllTables` and expect both to be empty. It should also expect a call on the main thread to throw, and a call inside an outer transaction to skip the VACUUM without failing.